If a status file disappears before Save is tapped, saving fails but appears to leave an empty entry behind in the saved-statuses folder. Once the status comes back, saving it again then does not go through. A failed save should leave nothing behind, so a later retry succeeds.

Right now a save apparently creates the destination entry, probably through the media store, before the copy runs. When the source status is gone, the copy throws. The user sees "Failed to save file 1", but the half-made entry stays. It probably counts as already saved, or blocks the name on the next try, so retrying never shows "File saved successfully". The fix belongs in the save path, which still needs a look. When the copy fails, the entry it created should be deleted, or at least not left in place. I prefer that to checking first that the source exists, because the file can still vanish between the check and the copy, and other I/O errors can fail it too.

The test deletes a.png after the row is bound, then taps save. It asserts the failure toast and an empty saved() listing. Then it recreates the file, taps again and expects the success toast. Together these pin down both the missing empty entry and the working retry.